The login response handler doesn't compile or read clearly. It calls the widget Gson's JSON-parsing method under an unclear short name, and it imports `ServerOperator` from where that type no longer lives. The code needs to build again and parse the login body into a `LoginDTO` the same way as before.

Right now `LoginResponseHandler.onResponseWithBody` takes the response body as a string and hands it to `GsonFactory.getWidgetGson().m(...)` with `LoginDTO.class`. A non-null result then feeds `UserProfile.INSTANCE`. That `m` call is Gson's standard `fromJson(String, Class)`, so I'm switching to that name. The sibling handlers (`LoadProfileResponseHandler`, `ReportActionHandler`, app settings loading) get the same rename, and `v` becomes `toJson` where objects are serialized. Behaviour stays the same: a malformed body still throws, and a null DTO still skips the profile update.

The other fix is the import. `ServerOperator` is now nested in `OperatorRegistry` inside the base package, the same way `AckOperator` is. I'm changing the import rather than adding a top-level copy, so there stays a single definition. The class declaration stays as it is. A test should check that a valid login body still produces a populated `LoginDTO`, and that the handler still compiles against the nested type.